The composable callbacks in ListContentWrapper declare their return type as the opaque `n4.y_2`. These are AnimalDetailScreen, StateResetAction, DashboardScreen and EventSummaryStatsRow. The same type name appears across many other lambda and content classes. Readers can't tell that these methods only return the unit value. The signatures and local declarations should state Kotlin's `Unit` type plainly, so the intent is obvious when reading or maintaining the code.

Each of these ListContentWrapper methods takes a `d0.s_2` composer and an int. It computes `d0.b_2.D(this.flags | 1)`, reads `provider` and `modifier`, and then returns `n4.y_2.a`. The declared return type `n4.y_2` says nothing about what the value means. The only thing ever returned is that single instance, so the methods are really unit-returning. I want the signatures to say `kotlin.Unit`. I'll leave the returned expression `n4.y_2.a` as it is. That only works if `n4.y_2` is in fact the unit type, or is assignable to it, and I still need to confirm that in the project before relying on it. If it isn't, the returns won't compile. I'm choosing not to rewrite the return statements to `kotlin.Unit.INSTANCE` here. Keeping the edit to declarations means the runtime value doesn't change.

The same relabelling has to happen everywhere the pattern appears. That covers the private methods in SelectorContent, and the `unit` locals in the `m`, `l`, `k` and `a` overrides of the various C4 lambda classes, including ConfigBlock and ContentLambda15, which use the short `y_2` import. Those overrides still return `Object`, so their callers are unaffected. A test should confirm that the project builds and that each method still returns the same singleton as before, for example by checking the result against `n4.y_2.a` by identity.